The form activity base class and the shared settings holder in the app.ui package are being renamed to FormActivity3 and PrintConfig. That includes moving the item-editing screen out of the prn package. RowSelectionHandler still refers to the old names in its dialog callback signature and in its dataset-kind checks, so it will not compile once the rename lands. It needs to follow the new names and keep its row-selection behaviour exactly as it is.

RowSelectionHandler implements ConfirmTask.DialogListener. Its onQueryResult takes the activity and the ConfirmTask. It does nothing if the index is negative. Otherwise, when task.kind equals the S25 dataset flag, it collects the positions in the command result that match the decoded token. If there is more than one position, it moves to the first one after the current index by sending command 35 and then 108 with the same offset, followed by four key sends. If no position follows, it wraps around to the first. All three checks of the S25 flag go through AppSettings.DatasetFlags. The parameter type is BaseActivity.

Both names are going away as app.ui is reorganised. The other controls, GLCheckBox and GLDateBox, are switching to FormActivity3 and PrintConfig. So I only change the parameter type and the three qualifiers. The matching, the offsets, the command order and the wrap-around stay untouched. Keeping an alias to the old names would leave two ways to say the same thing, so I rename every use instead.

The parameter type of onQueryResult has to agree with ConfirmTask.DialogListener's declaration. I still need to check that the interface is changed at the same time. I also need to confirm that PrintConfig.DatasetFlags still exposes S25 with the same value. A test should confirm three things: a negative index does nothing; with matches at 3 and 7, index 5 selects 7; and index 8 wraps to 3, sending 35 before 108.